In the sub-user account update screen, several local names no longer describe what they hold. The permission result for reading storage is called permissionToRecord, although nothing is recorded. The business list that fills the dropdown is called listResult, and each business entry from the server is called followObj. These look like leftovers from unrelated screens, and they make the code harder to read and to keep correct. The names should say what each value is. The screen's behaviour must not change: the permission prompt, the image picker and the business dropdown should all work exactly as they do now.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, the code reads three grant results by index. The comment says they follow the array passed from requestPermission: read storage, write storage, camera. Index 0 is the read-storage grant, but the variable is named permissionToRecord, and the comment repeats that name. In the business-loading response, the parsed array is walked with a JSONObject named followObj, and each "business" string goes into an ArrayList named listResult. That list then backs the ArrayAdapter on SelectBusiness. These names probably came along with copied code and now mislead. Someone reading permissionToRecord could look for a microphone permission that is never requested.

I'm renaming them to permissionToRead, businessObject and businessList, and I'm updating the comment so it names permissionToRead. This is a rename only. It does not touch the index order, the grantResults.length > 0 guard (which still reads indexes 1 and 2 without checking that they exist), the adapter being rebuilt on every loop pass, or setText(sBusiness, false). All of these stay as they are, along with their comments, so the change stays behaviour-neutral and easy to review. Sibling activities are getting the same treatment for their banner and list loops, and the field names there stay untouched.

Every use has to be renamed together. That means permissionToRead in its declaration and in the combined if, and businessList in both the add call and the adapter constructor. A missed one would fail to compile rather than misbehave. No test needs new assertions. The existing flows should still work: granting all three permissions opens ImagePicker with crop, and a response with an "allBusiness" array fills the dropdown with every business while keeping the prefilled text.